The view binding classes for our widgets and list items, such as the level widget, prize widget, communities section, attribute item and comment view, wrap every child lookup in an explicit cast to the field's own type. The lookup helper already returns whatever view type the variable asks for, so these casts are redundant. They clutter the code, draw redundant-cast warnings, and make the binding methods harder to review. We want these casts gone across all binding classes. Binding behaviour must not change, including the order of the lookups, because that order decides which missing ID gets reported.

Each bind method walks the child IDs one at a time, in most classes inside a labelled missingId block and in CommunitiesSectionBinding through nested ifs. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, such as ConstraintLayout, TranslatableCompatTextView, ProgressBar, RecyclerView or TextView, and stops on null so the failure path can name the ID that was missing. The casts add nothing. As I understand it, findChildViewById is generic in its return type, so the compiler infers the target type from the assignment and puts in the same checked cast implicitly. That should be confirmed against the helper's signature before I rely on it.

The fix is to delete the cast on each findChildViewById call and leave the rest of the statement as it is. I am not going to reshape these methods, for example by collapsing the repeated lookup-and-null-check into a loop or a helper. The comments in these classes say plainly that reordering the lookups changes which ID is reported when several are absent. Keeping each step as it stands, with the same sequence of id assignments and null checks, protects that. The nested-if form in CommunitiesSectionBinding stays nested for the same reason. Where a lookup was wrapped across two lines, as widgetDescriptionText in PrizeWidgetBinding is, it can now fit on one.

Some casts have to stay. The (ConstraintLayout) rootView casts passed to the constructor act on the root parameter, not on the generic lookup, so they must remain. The nested bindings created through EmptyStateBinding.bind and PrizeSliderBinding.bind are also untouched. If an ID exists but names a view of the wrong class, the inferred cast should still fail with a ClassCastException at the assignment, just as the explicit cast does. The same edit repeats across LevelWidgetBinding, PrizeWidgetBinding, CommunitiesSectionBinding, AttributeItemBinding, ViewCommentBinding and probably other binding classes, and every one needs a pass.

A test should bind each affected layout with all IDs present and check that every field holds the expected view. It should remove one ID at a time and check that the failure names that ID. It should also remove several IDs at once and check that the first one in lookup order is the one reported, which pins down that the order has not drifted.